The headset-plug receiver still reads the override flag through the `ThemeConfig` holder. The project is moving that flag to a top-level declaration in the `air.stellio.player` package, and the receiver should use that so it stays consistent with the other receivers and helpers being migrated.

Right now `ManifestHeadsetPlugReceiver.onReceive` checks `ThemeConfig.overrideFlag`. When the flag is false and the device runs Android O or later, it hands the intent to `HeadsetPlugUtils.handleHeadsetEvent` with `Intent.ACTION_HEADSET_PLUG` as the action. The flag is being exposed as a top-level `overrideFlag` in `air.stellio.player`, and `HeadsetPlugUtils` and `CommonReceiver` are switching to that import at the same time. If this receiver keeps pointing at `ThemeConfig`, it may fail to compile once the old member is gone. If both still exist, it could also read a different source than its peers.

The fix is a plain substitution. I import `air.stellio.player.overrideFlag` in place of `ThemeConfig` and test `!overrideFlag`. The negation, the SDK guard and the call stay as they are, so the behaviour should not change as long as the new top-level value matches what `ThemeConfig` held, which I still need to confirm where it is defined. A test should check that with the flag false on O and later the event is forwarded, and that with the flag true nothing is forwarded.